The movie and series details screens show too little. A movie lists only its genre, release date, rating and plot. A series shows only its name and plot before its seasons. The provider's results also carry a movie's running time, director and cast, and a series' genre, release date, rating, director and cast, and viewers want these to help choose what to watch. Each value should appear on its own line, in Turkish, when the result has it, and nothing should appear when it does not.

Today the movie branch walks a fixed array of genre, release date, rating and plot and writes a text line for each one that is not null. The series branch writes the name, then the plot if there is one, then the seasons. So the extra fields are never shown. The director and cast read better with a label, such as "Yönetmen: A. Yılmaz" and "Oyuncular: B. Kaya, C. Demir", and the running time reads better as minutes, "95 dk". The duration is divided by 60 before formatting, so it probably arrives in seconds. The division drops any leftover seconds.

I'll keep the skip-if-null rule from the existing loop and move it into a small shared helper that both branches use. A second helper builds a labelled line from a string resource, or returns null when the value is absent, so a missing director or duration simply drops out. This is simpler than writing a separate if for each field in two places. The fixture data probably needs the new values filled in. The string resources for the three labels also need a look.

In the tests, the movie details assertion should pin the exact order with endsWith: favourites button, title, genre, date, "95 dk", rating, director, cast, plot. The series test should check that the block of favourites button, name, genre, date, rating, director and cast appears before the seasons. The later navigation test only needs to confirm that it reached the movie's details. I'm relaxing it to check that the favourites button is followed by the title, so the field layout is pinned in one place only.